The user-centre test simulates leaving home and relaunching the app, but it then reaches the user centre through the home screen from before the relaunch. So it never shows that a relaunched, auto-logged-in user can still reach the user centre and log out. The test should prove that path.

Right now the test clears the profile with setUserProfile(null), which is what home's exit does, and calls home() again. It discards the activity that call returns, then waits for isLoggedIn and checks the username and points. After that it opens the user centre from the older `home` activity, which is probably the screen from before the exit. The click on iv_home_avatar lands on that stale screen, so the relaunched home screen's avatar is never exercised. It could be hidden or broken and the test would still pass.

I'll keep the activity that the second home() returns in a new local, `again`. That is clearer than reassigning `home`, and the earlier variable may be used elsewhere in the method. Before opening the user centre I'll assert that `again`'s iv_home_avatar isShown. That checks the view and its ancestors are visible, and I run it after the login wait so the screen has settled. Then I open the user centre from `again`, and the logout steps stay as they are.